The accounts section on the overview dashboard shows wrong numbers. Each account type's header total and the "converted" balance under each account card come from the account's transaction count, not from its balance in the default currency. So the figures mean nothing whenever accounts hold transactions. The section also still depends on the old dashboard view model, resource package and account fields, which the rest of the overview screen is moving away from. The section should show real converted balances and a correct per-type total. It should also build against the overview view model and the current data model.

Right now `AccountListType` filters the list by `accountType == type.id`, sorts by `account.order`, and adds up `transactionCount ?: balance` for the header. The comment above that fold even calls transactionCount "the same value shown as the converted balance", and `AccountEntryCard` really does receive `accountData.transactionCount` as `balanceInDefaultCurrency`. So the wrong field feeds both numbers. A card in a foreign currency shows its count of transactions formatted as money, and the header total mixes counts with raw balances. The fix is to read `balanceInDefaultCurrency` in both places and fall back to `balance` when it is null. The rule stays the same: the converted value first, then the raw balance, then zero. So (1200 converted, 1000 raw) plus (null, 300) still gives 1500. I'm rewriting the comment so it stops saying transactionCount.

The second part is the move to the overview view model. The screen that hosts this section now asks Koin for `OverviewViewModel` and passes it down, so `AccountsSection` has to take that type too. From it I read the loading state (`dataState`), the account list (`budgetsState`) and the selected currency (`selectedCurrency`). I also read `balance` for the summary line. There is no ready-made summary string any more, so I format `balance` myself with `MoneyFormatter.formatAmount` in the selected currency and pass it into `accounts_section_summary`. Those string resources now come from `app.resources` rather than the generated package.

The "default" thing these functions compare against is really a currency, not an account. `AccountEntryCard` already receives `accountData.currency` for its `account` argument. So I'm typing both `account` and `defaultAccount` as `Currency` and comparing `code` without regard to case, where before it compared `Account.currency`. `AccountListType` takes a nullable `Currency?`, because the selected currency may not be loaded yet. It only passes that on to `formatAmount`, and I still need to check that the formatter accepts null. I'm keeping the parameter names `account`/`defaultAccount` so the call sites barely move, even though they now mislead. Renaming them can come later.

The data model renames reach this file in three places. `AccountType` now exposes `value` and `label` in place of `id` and `titleRes`, and `Account` has `orderId` in place of `order`. Sorting with `compareValues` still puts accounts with a null order first. Limited mode still keeps only the first account per type, and a type with no accounts still renders nothing, not even its header.

Some edge cases are worth keeping in mind. When the default currency is null, the card skips the conversion block completely, which is the same as before. When the currencies match, no converted line appears even if `balanceInDefaultCurrency` is set. A type whose accounts all lack both values sums to zero but still shows its header, because the check is on the list being non-empty, not on the total. I should also confirm that `budgetsState` really holds the account view data this file expects, since the name suggests otherwise.

For tests, a dashboard test running under Robolectric that seeds accounts and transactions is the right level. It should check that each account card and each type header show the balance amounts, not a transaction count. It should also check the summary line for the total balance in the selected currency. Ideally it adds a second currency, to cover the converted-balance line and the case-insensitive code comparison.